The clusters list fragment still relies on bare magic numbers. It switches on view types 0 and 1 to tell the unverified-email row from a cluster row. It opens the verify-email confirmation dialog with request code 20 and matches 20 again in the ConfirmationButtonClickedEvent handler. Its API-level check compares against a literal 21. The only thing tying these numbers to their meaning is a comment, and nothing makes the two sides of a request code agree. The numbers should be replaced with named values so readers can follow the code and the dialog open/handle pairs cannot drift apart silently.

In onClustersListItemClicked the fragment first adjusts the position by the header view count. It then switches on clusterAdapter.getItemViewType. Case 0 takes the last email from the LinkedHashMap of unverified emails and, if that email is not empty, opens a ConfirmationDialog with request code 20. Case 1 gets the Cluster and starts the transition. The onEvent handler for ConfirmationButtonClickedEvent reacts to the positive button by switching on the request code, and its case 20 calls sendVerifyEmailRequest. The only link between the two 20s, and between 0/1 and the adapter's row types, is a comment. Other fragments use codes such as 24 through 30 in the same way, so a collision or a typo would route a dialog answer to the wrong handler with no warning.

My plan is to switch on constants that the adapter owns, ClusterAdapter.UNVERIFIED_CELL and CLUSTER_CELL. That way the view-type values live next to the getItemViewType that returns them. The request code becomes a constant on ConfirmationDialog, REQUEST_CODE_VERIFY_EMAIL, which both the opener and the handler reference. I am putting the request codes in ConfirmationDialog rather than in each fragment so the codes from every fragment sit in one place, where duplicates are visible. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. I will reword the comments so they no longer quote numbers that could go stale.

Behaviour must not change. The adapter constants have to equal the values getItemViewType actually returns, probably 0 and 1, or the switch will misroute clicks. I need to check the adapter and define the constants there if they don't exist yet. Each request code constant should keep its old value, 20 here, so nothing that persists or compares raw codes breaks. Java switch cases need compile-time constants, so these have to be static final ints. The same replacement has to be made in SpaceSettingsFragment and ClusterMembersFragment, and both their openers and their onEvent cases have to change together.

A test should pin down that clicking an unverified row still shows the verify-email dialog and a cluster row still begins the transition. It should also check that a positive ConfirmationButtonClickedEvent carrying REQUEST_CODE_VERIFY_EMAIL triggers sendVerifyEmailRequest and that other codes fall to default. A further test could assert that all ConfirmationDialog request codes are distinct.